Tapping a plain-text file such as a CSV in the file list, with all files showing, opens nothing, though text files are meant to open in the built-in viewer. Such files should open and show their contents so the user can read them.

When text is false, the viewer code in Utils takes the MIME type from the content resolver for Uri.fromFile(file). It shows the file only if that type starts with "text/", and renders it as HTML when "html" appears after the start. The resolver probably gives no type for a file: uri, so mime is null and the method returns early. A CSV tapped in the list therefore never reaches a dialog. I could check extensions myself, but a hand-kept list drifts. Instead, when the resolver returns null, I fall back to MimeTypeMap and take the type from the file extension. The "text/" gate and the html check stay as they are. An unknown extension still yields null and shows nothing, and non-text types are still refused.

The test writes list.csv containing "milk,2\n" into the folder and launches the activity. It clicks filterCheck, which probably makes non-audio files appear, and taps the row for list.csv. It then checks that the latest AlertDialog's R.id.viewer holds exactly that text. Under Robolectric, MimeTypeMap may know no extensions unless they are registered, so the csv mapping still needs a look.